In RoomInfoSheet, the manager filter checks roles through an unclear helper, Aa.K_2.K, which makes it hard to see that it just builds a set of "HOST" and "MANAGER". Callers should use the standard Kotlin collection helper, so the filter reads plainly and keeps the same behaviour.

The member loop in RoomInfoSheet keeps a member when its userId is not blank, it is not the owner's id in str2, and its role is in a set built by Aa.K_2.K(new String[]{"HOST", "MANAGER"}). The name K_2.K says nothing. Other places that now use SetsKt.setOf build the same kind of set the same way, ErrorCodeConstants.ignoredErrorCodes and PageBinder.serials among them. So I read K_2.K as setOf over an array, and I swap in SetsKt.setOf with an import of kotlin.collections.SetsKt. I keep the array argument and the contains call as they are instead of rewriting the check as two equality tests. That keeps the edit small and matches the sibling files.

Only membership is used, so order and duplicates don't matter. A null role should still not be contained in the set. A test should pin the filter: blank ids are skipped, the owner is skipped, HOST and MANAGER are kept, and any other role is dropped.